The station list items in the app carry no "cheer" (like) count, and nothing says whether a station sells fuel (oil stations such as PetroChina or Shell) or gas (LNG). The list screens need both values from the server to show likes and to tell the two station kinds apart.

StationListItemDataBean holds location and pricing for each station: price, guidePrice, originalPrice and others. It has nothing for a station's like count or its kind. The server probably returns these fields now, and the bean cannot carry them until it declares them. I'm adding a string cheerCount and an int stationOilType, where 0 means an oil station and 1 an LNG gas station. This matches the other fields in the bean and the fuel-related fields I'm adding to OrderListDataBean.

I'm only adding getters, with no setters, because the values come from parsing and the screens read them. getCheerCount follows the bean's usual pattern: a null value becomes an empty string, and the result is trimmed. stationOilType is a plain int, so a missing value reads as 0, an oil station. The list adapters that show likes or a station-kind label still need a look. A test should pin down that a null cheerCount reads as "" and that a padded value comes back trimmed.